Several screens close themselves through shared click and observer handlers: the premium offer screens and the audio player. To find their navigation controller, these handlers call a small project-local helper instead of the navigation library's own lookup. Every close path therefore depends on an extra in-house class that duplicates what the library already provides. I want these handlers to get the controller straight from the navigation library, so the local helper no longer sits on these paths. What users see must not change. The same screens close under the same conditions, and the home screen is still told to request notification permission.

In this dispatcher, each close branch for premiumFragment5 asks NavHelper.findNavController(premiumFragment5) for the current destination. It pops only if that destination's id is R.id.premiumFragment5. Before popping, it clears window flag 512 on the hosting activity, and it pops through a second NavHelper.findNavController call. After that guarded block, each branch sets HomeFragmentUpdated.notificationPermissionRequired to TRUE whether or not the pop happened. The audio player path does the same kind of check against R.id.audioPlayerFragment before popping. None of that logic is the problem. The problem is that every lookup goes through navigation.NavHelper rather than the library.

NavHelper.findNavController takes a Fragment, which is probably just a thin forwarder to the library's lookup. Keeping an in-house indirection on every close path adds a class to maintain, and it hides which lookup is really used. I'll switch the import to androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController with the same fragment argument. That keeps every call site's shape, including the double lookup before and after the destination check. The guard logic stays byte-for-byte the same apart from the receiver. There are other choices here. I could use Navigation.findNavController on the fragment's view, but that needs the view to exist and would change the argument at every site. I could keep NavHelper and change its body, but that leaves the indirection I'm trying to remove. Taking a Fragment matches what the helper accepted, so it is the least disruptive replacement.

Edge cases need thought. The library lookup walks the fragment's parents for a NavHostFragment and throws IllegalStateException if it finds none. I still need to check whether NavHelper did anything different, such as catching that case or falling back, because the guards here only null-check the destination, not the controller. If NavHelper swallowed failures, a click that arrives after the fragment is detached could now crash where it used to do nothing. All of these fragments are reached through navigation actions, so they should always sit under a NavHostFragment while their listeners can fire. Still, I'll confirm that against the helper before relying on it. The destination-id check keeps protecting against a fast second click popping the screen underneath. That check also protects against a repeated LiveData delivery, as ObserverDispatcher's comment says.

The same substitution has to land everywhere NavHelper is used. That covers ObserverDispatcher's premium observer, ClickDispatcher4 for premiumFragment1, ClickListener for premiumFragment3, and probably other dispatchers and fragments as well. A search for the import should find the rest. Once nothing refers to NavHelper, it can probably be deleted, but only after that search comes back empty. The module also has to depend on the navigation-fragment artifact. It very likely already does, since the app uses fragment destinations, but the build will confirm it.

I won't touch the window-flag clearing, the SharedPrefUtils reads, the PREMIUM_TAG logging, or the notificationPermissionRequired update. Mixing behavioural edits into a mechanical swap would make regressions harder to attribute.

A test should pin the behaviour the guards encode. It should launch premiumFragment5 inside a NavHostFragment with a test controller and trigger the close click. The back stack should lose exactly that destination, and notificationPermissionRequired should become TRUE. It should then click again after the pop, with another destination on top, and check that nothing further is popped while the flag is still set. A similar case should cover the audio player screen: it pops only when audioPlayerFragment is current. It is also worth a test that the observer path pops premiumFragment on TRUE and leaves it alone on FALSE.